The base activity and several screens call the QMUI dialog and top bar through meaningless short names such as j_2, a(), f(1), g() and s(). This makes loading and tip dialogs, titles and back buttons hard to read and hard to test. The wanted outcome is that these calls use the library's real, descriptive API with no change in behaviour.

Right now AppBaseActivity builds its loading dialog with new j_2.a(this).f(1).g(tip).a(). Its plain tip is the same chain without f(1), dismissed by a postDelayed of 1500 ms. The field type is j_2 as well. Nobody can tell from these names that f(1) means the loading icon or that g sets the tip text. I'm moving to QMUITipDialog and its Builder, using setIconType with ICON_TYPE_LOADING, setTipWord and create. That keeps the same calls in the same order, only readable, so the behaviour should not change.

Other code uses the same calls. OssVideosActivity builds its loading dialog step by step. OssVideosActivity, SimplePlayer and PrivacyActivity use topBar.i and topBar.s, which become addLeftImageButton and setTitle, with the ids passed in unchanged. Other users of these names probably exist and still need a look. The tests can then assert the exact text from topBar.getTitleView() rather than only finding a view that holds the title.